The progress-bar cell renderer in the progress monitor table is named with a misspelling ("Progess" instead of "Progress"). It should carry the correct spelling so the code reads cleanly and is easy to search, with no change in how the table looks or behaves.

In ProgressMonitorBuilder, the column setup for ProgressMonitorModel.COL_PROGRESS creates a private static nested class, ProgessBarRenderer. That class extends JProgressBar, implements TableCellRenderer, and the column is given a width of 200. The class name and its constructor are both missing the "r" in "Progress". Anyone searching for "ProgressBar" will not find it, and it reads like a slip. Since the class is private and nested, I expect the only reference to be the instantiation in that switch, though a quick search of the project is worth doing to confirm. Renaming the class means renaming the constructor with it.

Behaviour must not change. The constructor should still call super(JProgressBar.HORIZONTAL), setOpaque(true) and setStringPainted(true), and the serialVersionUID should stay as it is. That keeps the stored identifier, although a private renderer is probably never serialized. I am fixing similar typos in other files at the same time. A test only needs to show that the progress column still renders a progress bar.